Two routes the app already navigates to, "support" (from the profile's Support tile) and "search" (from the tabs' Search), lead nowhere: the main content has no screen for them, so users cannot reach the support messenger or search for apps. The notification permission prompt over the content is also too simple. It always shows its first-time wording, ignores whether the user has answered it before, and on Android versions before 13 confirming only asks for a permission that does not exist there, so nothing useful happens. The prompt should follow the stored preferences, lead to notification settings on older Android, and report its events to analytics.

Right now MainContentLambda picks the screen from Navigation's route. It handles "app/<id>", "settings", and anything starting with "profile", and shows the tabs or updates otherwise. It has no branch for "support" or "search", so those routes never reach SupportScreen or SearchScreen. I add two exact-match branches, each with its own replace-group key, next to "settings". Both sit before the startsWith("profile") check. Neither string starts with "profile", so the order is only for readability, and exact equals keeps them from swallowing other routes.

The prompt is the bigger part. Today it calls NotificationStack.showDialogContent with PromptType.Initial fixed. Its confirm callback hides the prompt and calls requestPermissions for POST_NOTIFICATIONS no matter the Android version. Its dismiss callback just hides it. Nothing records that the user answered, and nothing is tracked. NotificationStack.showRatingPrompt already chooses between the initial and recurring variants from the update preferences. Through its confirm action it requests the permission from Android 13 on and opens the notification settings below that. I would rather call it than grow this lambda into a second copy of that logic. Once it is used, the POST_NOTIFICATIONS constant here has no remaining purpose.

showRatingPrompt needs a PromptState and a DialogState. The DialogState is seeded with mutableStateOf of the PreferencesStore's current data, taken from ServiceLocator's root scope. Both have to survive recomposition, or the prompt's internal state resets on every frame. I keep them together as one remembered Object[] and rebuild it only when the remembered value is not already such an array. The analytics hook is an Emitter that passes the event name to AnalyticsEvents' logger with an empty map.

One thing still needs a look. The old callbacks set promptVisible to false themselves, and the new call no longer touches promptVisible. If PromptState does not take over visibility inside showRatingPrompt, the prompt could stay up after it is answered. I need to check how showRatingPrompt ends the dialog before relying on it. The preferences are also read only once, when the state is first remembered. That is probably enough for a prompt that appears once per start, but a later change to the preferences would not be picked up while the prompt is open.

Tests should check four things. Navigating to "support" and to "search" renders those screens, and a "profile..." route still reaches ProfileScreen. With preferences that mark the prompt as answered, the recurring variant appears. Confirming on an API level below 13 opens notification settings rather than requesting the permission. Confirming or dismissing removes the prompt and logs an analytics event.